The list of the five keyboards (Thai, Thai shifted, QWERTY, symbols, symbols shifted) is written out by hand in several loops in the service and again in the key-height test. A keyboard added later could be missed in one of those loops and silently skip height or IME-option handling. I want one authoritative list that all of these places share.

PorDeeKeyboard builds the same five-element array of mThaiKeyboard, mThaiShiftedKeyboard, mQwertyKeyboard, mSymbolsKeyboard and mSymbolsShiftedKeyboard in two loops. One applies the preference-driven key height, one-handed layout and the changeAdsToPinthu call. The other sets IME options from attribute.imeOptions in onStartInput. KeyboardSettingsTest copies the array a third time to check that every key is 40 high. I will add a package-private keyboards() method that returns a fresh array, and use it in all three places. It has to build the array on every call, not cache it in a field, because the fields change when the keyboards are recreated. A cached array would hold stale references.

The test then calls mHost.mService.keyboards() directly, so the local service variable is no longer needed. The input-view height check reads mHost.mService.mInputView. The test should still check that every key on every keyboard gets the configured height, and that the view is 5 × 40.